When a POST fails with anything other than a non-200 status, sendRequest catches the failure and is supposed to return a response with no body. Instead it throws a NullPointerException, because it builds the response from a result that was never set. It should return a response whose body is null, so callers can check for it.

Inside sendRequest, a non-200 status becomes an HttpStatusException, and every other failure is caught with result left unset. At the end, though, the method always calls result.getBytes(). So on any caught failure it throws a NullPointerException rather than returning. HttpResponse already documents body as null when it was not read. The fix is to pass null as the body when result is null and keep HTTP_OK as the code. I'm leaving the code alone because changing it to signal failure would change what callers see beyond this fix. I'm also updating the method comment to say "null" instead of "unset", to match HttpResponse.

Callers that read response.body now need a null check. EventDispatcher's send is one of them and still needs a look. A test should force a caught failure, for example by connecting to a refused address. It should assert that no exception escapes and that body is null, and that a successful 200 still returns the bytes it read.